The pre-transaction warning screen does not hand its body to ConditionalProgressView as composable content, so the warning does not build or render as it should. The screen should show the warning body, and keep the "your turn" screen hidden. Its next button should still send only the accept event.

PreTransactionWarningView currently passes PreTransactionWarningContent(viewState, drawableToolbox, savedPreferences, sendEvent) straight into mainContent. That evaluates the content once at the call site and hands over its result. The slot, however, probably expects a composable lambda that ConditionalProgressView calls itself. I'll wrap the body in a lambda that builds the content holder from the same four arguments and invokes it with currentComposer and 0 changed flags. The holder's name, PreTransactionWarningContent3, is unclear, but that is what the class is called. This matches how the QrCodeView, TippingChoiceView, SignatureView and PresentCardView footers and buttons invoke their content holders. It needs the currentComposer import.

I'll pass false, the accept lambda and the content lambda positionally. That relies on them matching ConditionalProgressView's declared parameter order, so I still need to check its signature. Passing 0 as the changed flags leaves the content to compare its own inputs before deciding whether to skip on recomposition, which is acceptable for a static warning. A test should check three things: the warning body renders with the saved preferences, the your-turn screen stays off, and tapping next sends only the accept event through sendEvent.